Several Snackbar messages, including the "Well Done! Deleted Successfully." confirmation after deleting a category, pass a bare 0 as the duration. Readers cannot tell how long these messages stay up. The duration should be written with the library's named constant, and visible behaviour should not change.

In the category delete listener, a successful "delete" action reloads the categories. It then builds a Snackbar with a literal 0 as the duration and tints it colorAccent. The Material library defines Snackbar.LENGTH_LONG as 0, so the message already shows for the long duration. A comment in a sibling listener says the same thing. The only problem is that the number hides that intent, and it looks like it could be a mistake or mean "no duration". Swapping in Snackbar.LENGTH_LONG keeps the exact value and makes the intent plain. LENGTH_SHORT or LENGTH_INDEFINITE would be different values and would change what users see, so I stick with LENGTH_LONG.

I am applying the same substitution everywhere the pattern appears. That covers the product, team, tax, plan, user, addon, member, attendance punch and enquiry-type listeners, plus the submit click check. Other call sites probably exist elsewhere, so I will search the project for any Snackbar.make still passing 0. A test only needs to check that these snackbars report a duration equal to Snackbar.LENGTH_LONG.